The database access classes spell out table and column names such as "Contacts", "Send_Message" and "message_id" as raw string literals, each class typing its own copy. A typo or a schema rename can break queries silently. The contact deletion code should refer to the shared schema names the database helper defines, like the other data classes.

deleteContatc has two deleteAllContact overloads. Both build the filter "message_id=" plus the id and delete from "Contacts". The list version then hands the new contacts to InsertMessage.ContactInsert. Those literals have to match whatever the helper's create statements use, and nothing checks that they do. The same literals appear again in InsertMessage, UpdateMessage and the others, so that is where the need comes from. I will import DataBaseHelper's constants statically and use CONTACTS_TABLE and MESSAGE_TABLE_COLUMN_ID. The sibling classes are getting the same import, which keeps the style the same everywhere. Wrapping the deletes in a new helper method would be a larger step than this cleanup needs.

One oddity: the contact rows' foreign key column is named through a MESSAGE_TABLE constant. That works only if both tables use the same column name, which probably holds, since ContactInsert writes the key under that same constant. I should check the helper's schema to confirm it. Behaviour should not change. A test should confirm that deleting by message id still removes only that message's contacts, and that the list version leaves exactly the new list in place, or no contacts when the list is empty.